In ResUpdateManager, the value returned by downLoadManager.addTask when the resource download is queued sits in a variable called `i`. It is then checked against -1 much further down the method, far from where it was set. The name says nothing about what the value means. Give it a name that says it is the result of adding the task, and keep the behaviour the same.

The method first marks the current task on downLoadManager. It then calls addTask with Constants.ResFileName, the download URL and isSendNotifition, and keeps the int result in `i`. Next it builds a single-thread scheduled executor that polls download progress, and registers more callbacks. Only after all that does it test whether `i == -1`. On that branch it shuts the executor down and builds the already-downloaded file path from FileHelper. By that point a reader has to scroll back up to find out what `i` holds, and a one-letter name could be mixed up with a loop counter.

I'll rename it to addTaskResult at both the declaration and the check. That is the only place it is used in the code I'm touching, but I'll confirm nothing else in the method refers to `i`. I'm not adding a named constant for -1, because its meaning comes from addTask's contract, which I'm not changing here. This is a pure rename with no behaviour change, so the current behaviour is the spec and I need no new test. The same kind of rename is being done to the vague locals in LoginManager.